Screen tests that extend the shared screen-test base can fail depending on test order. ButterKnife's shared, static click guard stays disabled when a test ends before the main looper runs the re-enable it queued after a click. The next test's clicks are then ignored. Every screen test should start with clicks working, whatever ran before it.

ScreenTest extends BackendTest and only offers helpers such as waitFor, which idles the main looper until a condition holds. After a test's last performClick, the work ButterKnife posts to the main looper to release its click debouncing may still be queued when the test returns. That guard is static, so it carries over into the next test, and that test's first click on a debounced view does nothing. The new intranet, payment and schedule screen tests click a lot, so they would probably hit this.

One option is to make each subclass idle the looper after its last click. That is fragile and easy to forget, and an empty spot in IntranetScreensTest shows a note about doing it per class. I'll put it once in the base class instead, as a JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle(). That needs the org.junit.After import. Looper and shadowOf still need a look to confirm they are already imported in this file. A useful check is two tests in a row, each clicking the same kind of view, where the second click must still take effect.